The "10 | 5" rapid time control gives players 10 seconds of increment per move instead of 5, even though its label says 5. Games chosen with this option should add 5 seconds per move, so that the time control matches what players selected.

In the TimeVariant enum, TV10_5 is declared with timeMinutes 10 and incrementSeconds 10, but its name and its display text "10 | 5" both mean a 5-second increment. The neighbouring entries (TV3_2, TV5_5, TV15_10, TV30_20) all have an incrementSeconds that matches their name and label, so this looks like a simple typo in the numeric argument. Whatever reads incrementSeconds will currently add 10 seconds per move for this option.

The fix is to change the second constructor argument to 5. The label, the "10:00" start text, SpeedFormat.Rapid and TimeFormat.TimeIncrement are already correct and stay as they are. I am not renaming the entry or rewording the label, because the intent is clearly 10 minutes plus 5. Persisted settings probably store the enum name rather than the numbers, so saved selections should still work, but that is worth checking. A test should check that each variant's incrementSeconds and timeMinutes agree with its label, with TV10_5 in particular giving 5.